The ImageIO-based image loader has three problems. First, it leaves file handles open. When a file has an unsupported format, the input stream opened during initialization is never closed. Disposing a loader releases the reader but not the stream it was reading. Second, the region-of-interest crops can come out short or corrupt, because the JPEG bytes are collected before the encoder has finished writing them out. Third, region scaling is wrong whenever only part of the image is decoded. I want handles released on both paths, complete JPEG bytes for every region, and region math based on the full image size at the current subsampling.

Right now doInitialize declares the ImageInputStream inside the try. If ImageIO.getImageReaders(...).next() throws for an unsupported format, the catch only nulls imageReader and the stream is leaked. On the success path the stream becomes the reader's input. doDispose then calls imageReader.dispose(), which does not close the input, so every loader leaks its file handle. I'll hoist the stream variable above the try so the catch can close it, swallowing any IOException from close. In doDispose I'll fetch imageReader.getInput() before dispose() and close it if it is an ImageInputStream. Reading the input before disposing matters, because after dispose the reader shouldn't be touched.

For the region crops, jpegWriter writes into imageOutputStream, which probably wraps byteOutputStream. An ImageOutputStream can cache data, so calling toByteArray() right after write() may miss the tail of the JPEG. Closing imageOutputStream before taking the bytes flushes everything. I still need to confirm that imageOutputStream is created fresh for each region inside the loop. If it is created once and reused, closing it there would break the next iteration, and its creation would have to move into the loop.

The maxDimension bug comes from using the larger side of bufferedImage. That image is the cropped, subsampled result of prepareReadParam, so its size depends on which source region was read, not on the image as a whole. The region offsets are already shifted by prepareReadParam. Whatever maxDimension scales against should therefore be the full image extent at the subsampling step: max(getWidth(), getHeight()) divided by readParam.getSourceXSubsampling(). I'll make it a double so the division doesn't truncate. Using only the X subsampling assumes X and Y are equal, which prepareReadParam probably guarantees. I should check that, and also check that the later uses of maxDimension still compile and round correctly with a double.

Tests should cover several cases. Initializing on an unsupported file should leave no open handle, for example by letting the file be deleted afterwards on platforms that lock files. Disposing should close the stream. Each region's bytes should decode as a complete JPEG. Region coordinates from a cropped read should match those from a full read at the same subsampling.